Dismissing the selection file-info dialog does not cancel work the same way the other scan dialogs do. It sets a different cancellation flag from a different counters class and reaches the SSH task through the scan-state instance. A remote listing can therefore keep running after the dialog closes. Dismissing should stop it exactly as the other listeners do.

Right now `SelectionDismissListener.onDismiss` clears `doWork` and cancels SSH tasks through `FileInfoDialogs.scanState`. It then sets `FileInfoCounters.cancelled` from the `common` package and cancels `scanState.getSshTask()!!`, relying on the catch to absorb the missing-task case. `ScanDismissListener` and `ScanCancelListener` are switching to the `app.storage` counters with `listingCancelled` and to the shared `RemoteFileInfoHelper` calls. The SSH launchers also await `RemoteFileInfoHelper.getSshTask()`. This listener has to cancel that same task and set that same flag, or the scanning loop never sees the cancellation. So I'll use the helper's static calls rather than going through the scan-state instance.

Without the `!!`, the comment about it goes stale, and the `scanState` local becomes unused. Both need a look. The try/catch blocks stay, so a missing task or a counters failure is still ignored. A test should check that dismissal clears `doWork`, sets `listingCancelled`, and cancels the helper's SSH task. It should also check that dismissing with no SSH task running throws nothing.